In Study mode, every question opens with its explanation hidden and the choices re-enabled, even after the exam is finished. When reviewing a finished exam, the explanation should stay visible and the choices locked, so the review shows the answers instead of inviting new ones.

Two places in QuestionFragment end with the same check. If the mode is ContentInfo.ContentMode.Study and explanationLayout is visible, they call toggleExplanation(). That hides the explanation and, as the comment says, re-enables the choices. The first place checks session.listener for the mode. The second checks session.callback. Neither checks whether the exam is over. So a finished exam in Study mode still has its explanation collapsed and its choices unlocked, which undoes the setChoicesEnabled(false) that runs just before in the first place. The fix is to add a "not finished" check to both conditions. The first reads session.finished and the second reads exam.finished. I am keeping the toggle for unfinished exams and not changing toggleExplanation() itself, because that method probably also handles the user tapping to show or hide an explanation.

The two places read the mode from differently named fields and the finished flag from differently named objects. I still need to confirm that session.finished and exam.finished hold the same state at both points. I will update the comment to match. A test should open a finished Study exam and check that the explanation stays visible and the choices stay disabled. A second test should check that an unfinished Study exam still opens with the explanation hidden.